Several tests simulate a device rotation on an activity other than the main one by repeating the same three steps inline: wait a second, recreate the activity, then idle the looper. The shared rotation helper only works for the main screen. Any test should be able to rotate any hosted activity with one call, so the rotation behaviour lives in one place.

In the map-shop test, and the same way in the moment test, the editor activity is rotated by hand. The test idles the main looper for one second, calls recreate on editorHost, takes the new activity, and idles again. AppTest already has a rotate() that does exactly this, but it is wired to mainHost and assigns main. So anyone rotating a different ActivityController has to copy those steps, and the copies can drift from the base helper.

I'll make rotate generic over the activity type in AppTest. It takes an ActivityController<A> and returns the recreated A. The existing no-argument rotate() stays and delegates to it, so current callers are unaffected. Then both tests call rotate(editorHost) and keep the returned editor. The moment test no longer needs its Looper and Duration imports. The assertions stay the same: after recreation no MapSearchAddressFragment (or ActivityChoseDialogFragment) survives, and the picker can be opened again on the new instance.